The registration screen still sends its requests over plain http: the verification-code request, the two account requests that carry the phone number, code and password, and the follow-up user-info fetch. The other account screens are moving to https at the same time, and registration should match them so that none of these details leave the device unencrypted.

RegisterActivity builds four request URLs inline, each as a literal string. The verify endpoint is posted with the mobile number and verifytype "register". The user API is posted twice: once with the verifycode and once with userpass, the second decoding a UserEntity. The bbs user-info endpoint is fetched with a GET carrying the userid from SharedPreferencesUtils. All four use the http scheme. Changing the scheme to https on each literal is the whole fix here. The same hosts and paths stay, as do the params, the handlers and the Mlog lines. I could pull the base URLs into a shared constant, but the sibling activities (login, new phone, modify password/phone/payment, set new password) each keep their own literals too. I am giving them the same scheme edit, so doing the same here keeps the change small and uniform.

The main risk is that each host really serves https with a certificate the device accepts. If one does not, the request fails and ends up in the failure callback instead of reaching the server. That needs checking for the bbs host in particular. The first call's log line still prints the params, including the mobile number. I am leaving that alone here. A test should confirm that registration requests reach an https endpoint, though the hardcoded URLs probably make that hard to observe without a stub server.